In the LED-style title line view, the field holding the number of character cells is named `mWidth`. Everywhere else in Android code, and even in a nearby comment, "width" means a size in pixels. Here it is a count of glyph cells: the pixel span divided by the symbol width. That makes the scrolling, centering and drawing logic easy to misread, for example by comparing it with `getWidth()` or mixing pixel and cell arithmetic. The field should have a name that clearly means a cell count. Behaviour must stay exactly the same.

Right now the view keeps an integer `mWidth` that starts at -1 in the constructor. `onLayout` sets it, when `changed` is true, to `(r-l)/(int)mSymbolWidth`. The comment there already says it is the number of cells and gives 494 / 22 = 22 as the example. So the value is a count of character slots, not pixels. The same field is used as a count elsewhere: `computeLine` compares `source.length()` with it to decide between scrolling and centering, the scroll runnable checks `mDisplaying.length()-mLeftScrollOffset` against it, and `onDraw` uses `mLeftScrollOffset+mWidth` as the end index passed to `drawText`.

The problem is only the name. A reader who sees `mWidth` next to `mSymbolWidth` and `mLeftOffset*mSymbolWidth` will naturally take it for pixels. That invites bugs such as multiplying it by the symbol width again, or confusing it with the View's own `getWidth()`. I want a name that says what the value is, so I am choosing `mCellCount`.

I am renaming rather than, say, storing the pixel width and computing the cell count on demand. Every use needs the count, and computing it in several places would duplicate the division. A rename keeps the logic exactly as it is. The -1 sentinel and the `<=0` guard in `computeLine` and `onDraw` stay, now read against `mCellCount`, so text set before layout still waits until `onLayout` runs and calls `computeLine` again.

Nothing about the edge cases changes. Text whose length equals the cell count still falls into the centering branch with a zero offset. Longer text still scrolls, and when fewer than `mCellCount` characters remain, the runnable steps the offset back by one and reverses direction. The fill loop that builds `mInactiveLeds` still writes one glyph per cell. I should also update the comments that mention the field by name: the one in `computeLine` about waiting for layout to set it, and the one in `onDraw` about drawing only that many characters starting at the scroll offset. Otherwise they will point to a name that no longer exists.

The field is private, so no other class can reference it. The compiler will catch any use inside the file that I miss. I will still search the file for every remaining `mWidth` so no comment keeps the old name.

Because behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. After a layout that yields 22 cells, a 10-character title should get a left offset of 6 and no scrolling. A 30-character title should set the scroll flag and reverse after the offset would reach 9. A title set before layout should show nothing until layout occurs and then appear. If those observations match before and after the rename, the change is safe to land.